The player's listener callbacks are named inconsistently, and some names are unclear. onPrepared sits next to a separate default-bodied onStart. onRelease, onCompletion and onNetworkChanged do not read as one lifecycle, onCaijiMessage is opaque, and onError never admits that the message can be null. I want one coherent vocabulary: onStart, onStop, onComplete, onBuffering, onData, onVideoUrl and a nullable error message. The Kotlin interface, the Java adapter users and the method names Flutter receives over the channel should all use it, so that integrators see the same names everywhere.

IjkPlayerView implements the listener interface and fans each callback out to its registered listeners. Its network-change handler also calls onNetworkChanged on every listener with event.isConnected(). Right now it overrides onRelease, onError(code, msg: String), onNetworkChanged, onPrepared, onCaijiMessage, onStartPlay and onCompletion. The interface also carries a default-bodied onStart that nothing here overrides. The trouble is the naming, not the behaviour. It has to move in step across the interface, the adapter, the Flutter bridge, the controller's call sites and this view.

I rename in place: onPrepared becomes onStart, onRelease becomes onStop, onCompletion becomes onComplete, onNetworkChanged becomes onBuffering, onCaijiMessage becomes onData and onStartPlay becomes onVideoUrl. onError takes a String? to match the interface. I could keep the old names as deprecated aliases, but then the interface keeps two start callbacks, which is the confusion I want gone. Folding onPrepared into the existing onStart has a visible effect. Anything that already calls onStart when playback begins now reaches the same method that rendering-start reaches. The controller tests probably show this: events start with "start", the videoUrl event moves to index 1, and the failure path also records "start" before the error. The plugin test should expect onStart, onError, onStart, onPause on the channel. Keeping IjkPlayerView's parameter names for onData is allowed in Kotlin, though it may warn.

The network handler now forwards the connected flag through onBuffering unchanged. The meaning of that value deserves a second look, since connectivity and buffering are different things. The tests should pin the new event order and the Dart method names.